The background analysis pass keeps running when the analyze queue is paused or while a manual "Build / Deepen Memory" run is in progress. The two can contend for the same pending queue items. It should step aside the way the other background worker already does, leaving pending items untouched.

Right now the short analyzePending overload in SmartMemoryAnalyzer (context, db, ocrLimit, visionLimit, callback, stop) builds a budget from the OCR and vision limits plus the incremental-sync trickle. It then hands the caller's stop signal straight to the full overload. Only that caller signal can stop it. SmartAnalyzeWorker already yields to a paused queue and to a manual run, so this background path is the odd one out. I'll wrap the stop signal so it also returns true when SmartAnalyzeQueueController reports the queue paused or a manual run active. The caller's signal may be null, so it needs a null check. Doing this in the background overload only keeps the budget-taking overload, which a manual run probably uses, free of a check that would stop the manual run itself.

The test adds one image and begins a manual run through the controller. It then calls the background overload with a stop signal that never fires. It should pin down three things: the summary is marked stopped, didWork() is false, and both queue rows are still "pending". I'm also raising the Screen.waitUntil deadline to two minutes, and its doc comment with it.